The database migration classes each name their "should this run?" and "do the work" methods differently. Some of those names, such as needsMigration, even suggest the wrong meaning. Every migration, including the network-rating one, should follow one shared contract so runners can drive any step the same way.

NetworkRatingMigration overrides hasMosMeasuredColumn, which returns true when NETWORK_RATING already has mos_measured. It also overrides migrate, which renames the table, recreates it and copies the rows back. Sibling classes use needsMigration, migrationFrom, collectPending, runPending, shouldSkip and run for the same two roles. That cannot line up with one DatabaseMigration interface. The runner ScriptedMigration treats a true result as "skip". MultipleStepMigrationScript keeps as pending only the steps that return false. So the check really means "already applied", whatever it is called.

I am settling on one neutral pair, checkDatabase and applyDatabase, and keeping the "true means skip" meaning exactly as the runners read it. The alternative is flipping each check to a "needs migration" meaning, but that would touch every body and the runners' logic. The interface declaration itself has to change to this pair, and every other implementation still needs a look. Stale comments in MultipleStepMigrationScript that still say collectPending probably need updating too.

A test should pin down that a NETWORK_RATING table with mos_measured is skipped, and that a table without it gets recreated with its rows preserved.